The RenneLix helper's ready-state polling, timeout handling and session teardown are private, so the callback and close tasks can reach them only through indirect static forwarding calls, and tests cannot drive them. They should be directly callable within the package so they can be tested without widening the public API.

Today pollReadyStateLoop, onTimeout, stopSession and shutdownSession in RenneLixHelper are private. RenneLixCallbackTask calls RenneLixHelper.pollReadyState(helper, callback) for action 0 and RenneLixHelper.onTimeoutOf for any other code. RenneLixCloseTask uses shutdownSessionOf for action 0 and a static stopSession(helper) otherwise. That layer of static pass-throughs hides the real entry points and gives a test nothing direct to call. Package-private visibility is the smallest widening that lets both tasks and same-package tests call the instance methods. Making them public would expose teardown and timeout logic to every caller, which I don't want. I'll point both tasks at the instance methods and keep their behaviour as it is, including the switch fall-through on unknown codes. The static forwarders probably go unused afterwards, so that needs a look.

A test should pin down that action 0 runs the poll loop and any other code runs the timeout path, with the same split between shutdownSession and stopSession in the close task. It should also check that onTimeout reports a BasicError with code -4 and "renneLix is timeout" to a non-null callback. The final state after onTimeout depends on timing, so the test should not assert CLOSED versus CLOSING.